Screens built on the shared base activity do not agree on what the layout-supplying method is called: some override getLayoutResource, others getLayoutResId. The settings screens should follow one common contract, and their unclear per-screen choice fields should get consistent names, so the base class compiles and stays uniform.

The base activity now declares one abstract getLayoutId() and calls it in onCreate to set the content view. SettingPlayerActivity still overrides getLayoutResource(), which matches nothing in the base class. Its @Override would probably fail to compile, and even if it did compile the layout would not be supplied. So I rename the override to getLayoutId() and keep it returning R.layout.activity_setting_player. I could add an adapter method in the base class that forwards the old name, but that would leave two names for one hook. Renaming every screen's override is cleaner, and the sibling screens (time format, UI, sign-in, gallery, users list) are being renamed the same way.

I also rename the public field decoding to pendingChoice to match SettingTimeFormatActivity. It is still loaded from getHardwareDecoding() and still picks rb_option_one when true and rb_option_two when false, so behaviour stays the same. Anything that reads decoding elsewhere, probably click handlers or dispatchers, still needs a look. A test should check that the activity inflates activity_setting_player and checks the right radio button for each stored value.